In the base activity, the search-result, keyword, tip-keyword and content-detail requests are all built with the activity's WIFITASK value as the request-type argument to the async HTTP task. These are plain fetches of a URL. Passing an activity-level task tag where the task expects its own request method is confusing and can select the wrong request path. All of these calls should clearly ask the HTTP task for an ordinary GET request, so each fetch behaves predictably and the intent is obvious to readers.

Every HttpBindingAsyncTask built in this activity gets WIFITASK as its second constructor argument. That covers the two search-result fetches on GlobalSetting.searchResultUrl, the keywords fetch on GlobalSetting.keywordsUrl, the tip-keyword fetch built from tipKeyWordUrl plus the key, and the detail fetch on contentUrl for the dialog. All of them then go to Controller.getInstance().execute. The second argument probably chooses how the task makes its request. WIFITASK is a constant of this activity, not of the task, so its value only works by coincidence and nobody reading the call can tell what it means.

I'll pass the task's own HttpBindingAsyncTask.GET constant at each call site. That puts the contract at the class that defines it. The other option the code hints at is giving WIFITASK the same value as GET, but that keeps the misleading name and couples the activity to the task's internals. The last integer argument (3 or 1), the handlers, and setProcessDialogShow(false) stay as they are. The detail request puts a requestData map together when currentContent has "playing_background", so I still need to check that the task handles extra data correctly under GET. If it really needs POST, that call should use a different method. I should also search for other uses of WIFITASK, in this class or in subclasses, to see whether it is still needed anywhere and whether GET is the right choice in each place.

A test should check that each of these tasks is created with the GET method and the expected URL, including the tip URL with "&key=" appended. It should also check that the handlers still get responses for search results, keywords, tips and detail content.